The store's string-saving method is named putString2, which is unclear and makes callers look like they are using a second, special variant. It should have a plain, readable name so that code saving playlists, stream JSON and update dates reads clearly. Its behaviour must not change.

IptvStore's putString2(key, value) writes the value into the underlying SharedPreferences through edit().putString(...).apply() inside a try block. Nothing about it differs from an ordinary string put, so the "2" suffix says nothing and reads as if another putString exists. I am renaming it to putString and leaving the body untouched. Within this class, the playlist serialisation path that saves "json_playlist" is the only caller to update.

The rename reaches beyond this file. DataLoaderTask calls it for "update_date", "json_live", "json_movie" and "json_series". StreamTask calls it for the category keys and the stream lists. All of those call sites have to switch names together or the build breaks. I will also check that no other putString overload in IptvStore or its interfaces now clashes. putInt2 keeps its odd name here, which is probably worth a later pass. Since no behaviour changes, a test only needs to pin down that a stored key reads back the same value as before.